The notice list has no test covering pull-to-refresh. If a new notice shows up on the server after the list has loaded, a user who pulls the list down should see it appear. Nothing checks this today, so a regression in the pull gesture or the reload could go unnoticed.

NoticeSettingsTest already opens the notice screen from the menu with fromMenu and waits on list(n, 2) for the two seeded notices. It then follows an item into NoticeDetailsActivity. Nothing exercises a reload. I want a test that seeds a third Notice row on the fake server after the first load. I copy an existing row so every required column is present, then give it id 3 and a new title. Next I pull the ListView down and expect list(n, 3). That helper probably waits for the adapter to reach that count, so the test pins down that the gesture actually fetches again and does not just redraw cached data.

I drive the gesture with real MotionEvents through dispatchTouchEvent: a down, two moves going further down the screen, then an up. This reaches a pull handled by the list itself, but not one handled by a refresh wrapper around it, because events dispatched to the ListView never pass through its parent. I keep the x coordinate fixed. The drag distance probably has to clear whatever threshold the refresh layout uses, and that still needs a check. The only new import the test needs is MotionEvent.